Before the user has picked an instance, the event feed has no location to work with, so a feed sync on first launch probably reports nothing useful. The feed should fall back to the first available instance's first location when no instance has been chosen.

Right now currentLocation reads the app id from AppPreferences through AppModel.getAppId. It then queries the locations path for that instance and returns the first location, or 0 if there is none. When no instance has been selected yet, the stored app id is 0. The locations query then looks up instance 0, which probably matches nothing, so the result is 0. The fix is to treat an app id of 0 as "not chosen yet". In that case I take the first row from AppModel.queryAll and use its first column as the id. If queryAll returns no rows, I keep 0 and close the cursor either way.

I'm not choosing an instance inside preferences here, because the user still has to choose one. The fallback only changes which location this feed uses. A test should pin down three things: with no preference set and at least one instance present, the first instance's first location is returned; with no instances at all, 0 is returned; and a chosen instance still takes precedence over the fallback.